In the card form's expiry picker, the year list should leave out the current year whenever the chosen month has already passed this year. Today that only holds the first time the year dialog opens. Reopening it, or switching to a later month, gives the wrong list.

Right now enableYear only ever sets isPastMonthSelected to true, and only when selectedMonthPosition is below Calendar.MONTH. Both are zero-based, so the comparison itself is fine. openYearDialog drops the first year and then clears the flag. That causes two bugs. If the user reopens the year dialog without touching the month, the current year comes back even though the month is still in the past. If the user picks a past month and then a current or future month before opening the year dialog, the flag stays true and the current year is wrongly dropped.

The flag should reflect the month currently selected. So I'll assign the comparison result directly in enableYear, and stop resetting the flag in openYearDialog. The current month itself is not past, so the current year stays available for it. A test should cover three cases: the year dialog opened twice after a past month, a past month followed by a later month, and the current month.